When loading more answer details in the right-hand result list fails, the page number stays advanced. The next load-more attempt then skips the page that failed, so those results never appear. A failed load should leave the next attempt requesting the same page again.

Right now the load-more listener bumps `pageIndex` and then calls `getAnswerDetailByQuestionnaireId(pageIndex)`. The existing comment says plainly that the index is not rolled back on failure. In the request callback, `onAfterFailure` only calls `dissDialog()`, so a network error permanently moves the fragment forward one page. The fix goes in that failure callback. It should step the field `ResultRightFragment.this.pageIndex` back by one, and I also update the listener comment so it says the index is rolled back.

I compare against the page number that was passed into the request, not just decrementing blindly. If a refresh or another load has already changed the field by the time this stale failure arrives, I don't want to clobber it. The callback probably has the request's page argument in scope, so the fragment field has to be qualified to tell the two apart. I also only roll back when the page is above 1, so a failed first page never drops to 0. A test should fail a load-more call and check that the next call requests the same page, and also that a failure for page 1 leaves the index at 1.